The repository factories, LocaleRepositoryImpl_Factory among them, are typed against a project-local ClassNameProvider interface instead of the standard javax.inject.Provider. This interface is imported from inject in some factories and from provider in others. Because of that, the factories don't line up with the standard provider type that dependency-injection tooling and callers usually expect. I want every factory to implement and accept javax.inject.Provider, with behaviour unchanged. Then they plug straight into standard injection code and the inconsistent imports go away.

LocaleRepositoryImpl_Factory implements ClassNameProvider<LocaleRepositoryImpl>, imported from inject. It holds three ClassNameProvider fields, for PrefManager, BuildConfigManager and Gson, which come in through the constructor and the static create method. Its get() calls newInstance with the three providers' get() results. Nothing is cached between calls. The sibling factories follow the same pattern: ConfigRepositoryImpl, AgpStateRepositoryImpl, MarketRepositoryImpl and VosRepositoryImpl. The VosRepositoryImpl factory imports ClassNameProvider from a different package, provider, so the custom type isn't even consistent across them. Whoever wires these factories has to deal with a non-standard provider type.

The fix is a straight type swap to javax.inject.Provider in the import, the implements clause, the fields, the constructor and create. Provider exposes get(), and the existing bodies only call get() on their dependencies, so no logic needs to change. I could instead wrap or adapt ClassNameProvider into Provider at call sites. That would keep two parallel provider types alive and push conversion code onto every caller, so a direct replacement is cleaner.

This changes public signatures, so every caller of the constructor or of create() must now pass javax.inject.Provider instances. The component or module code that builds these factories probably needs the same update, and that still needs a look. Once all factories are migrated, I should check whether the ClassNameProvider interfaces are used anywhere else, and remove them only if not. Odd field names like connectionManagerProvider holding a PromptPolicy provider stay as they are. A test should build each factory from stub Providers and check two things: get() returns a repository built from exactly those dependencies, and repeated get() calls produce distinct instances.